Some fragment code in DataViewFragment still opens its transactions through an opaque call, `childFragmentManager.l()`, rather than the readable FragmentManager API. This makes the sticky-filter add and remove logic hard to follow and review. It should use the standard transaction call with no change in behaviour.

DataViewFragment opens a transaction with `childFragmentManager.l()` in two places. One removes the sticky filter fragment, guarded by `fragment != null && fragment.isAdded`. The other replaces `R.id.sticky_filter_container` with a freshly built StickyFilterHelper. Both then commit with `commitAllowingStateLoss()`. Nothing appears broken; the unclear `l()` name just hides that these are ordinary transactions. Other places in the codebase already call `beginTransaction()`, so the two spellings are probably equivalent, and I want to standardise on the readable one. The same cleanup is going on elsewhere, including `d0`, `h0` and `I0` in other classes.

I'm changing only the call that opens each transaction. `transaction.n(stickyFilterFragment)` is also unclear, but I'm leaving it untouched here so the change stays as narrow as possible. It still needs a look later. The isAdded guard and the state-loss commits stay as they are. Any check should confirm that the filter still appears and disappears exactly as before.